The related-link model in app.layout2 is called Extra, which says nothing about what it holds. It is also easy to confuse with the unrelated Extra in app.di3, used to build the app component. The link type should carry a descriptive name, and the click dispatch should keep opening the link's href unchanged.

DispatchClickListener switches on type. Type 0 casts target to HomeFeedListener and argument to ArticleFeedItem, then reports a bookmark click. Every other type falls into the else branch, which casts target to ArticleDetailsView and argument to app.layout2.Extra, then hands that object's href to the navigation controller's openLink with the view's context. The only problem is the name. The link type in app.layout2 is probably being renamed to RelatedLink, so this import and cast must follow it. Otherwise the file stops compiling, or it keeps pointing at a name that now reads like the di3 module.

I am keeping the when structure and the catch-all else as they are. Any non-zero type still assumes a related-link argument, so a wrong pairing fails at the cast just as before. Other places that build these listeners or read href from the link type still need a look so they use the new name. A test should check two things: a non-zero type opens the link's href with the ArticleDetailsView's context, and type 0 still reaches onBookmarkClick with the feed item's article.